The text-entry dialogs on this screen, for editing the title button and each question button, are built with a dialog builder whose class and method names (`c.a_2`, `a`, `b`, `c`) are unclear. It is hard to tell which call sets the icon, the title, the input view or a button. The names probably don't match the public appcompat API, so the code is fragile to build against and hard to maintain. These dialogs should be written against the standard AlertDialog builder API. Users must see exactly the same dialogs and get exactly the same OK and Cancel behaviour.

Today each click handler on this screen does the same steps. It creates an EditText prefilled with the button's current text, then constructs an `androidx.appcompat.app.c.a_2` with the activity. It calls `a` with `android.R.drawable.ic_dialog_info`, and calls `b` three times: with a title string, with the EditText, and with the OK string plus a listener. It then calls `a` with the NG string and an empty listener, and finally calls `c()`. The title dialog uses `messege601`. The question dialogs use `sen04` followed by a space and the button number. OK copies the input text back to the button, and cancel does nothing, so the previous text stays.

The problem is that these names say nothing about intent. Overloads of `b` and `a` mean different things depending only on argument type. The class reference probably doesn't resolve cleanly against the published appcompat library. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and its named methods, mapping each call by its argument types. `a(int)` becomes `setIcon`. `b(String)` becomes `setTitle`. `b(View)` becomes `setView`. `b(String, listener)` becomes `setPositiveButton`. `a(String, listener)` becomes `setNegativeButton`. `c()` becomes `show()`. I'm keeping the appcompat builder rather than the framework `android.app.AlertDialog`, because that keeps the themed appcompat dialogs these activities already use. It also leaves the listeners and strings untouched. I'm deliberately not refactoring the duplicated dialog code into a helper here. The goal is a pure rename with no behaviour change.

The risk is in getting the overload mapping wrong. Swapping the positive and negative buttons, or treating the view call as the title, would silently change behaviour. So I check each call by its arguments rather than its position. The listener bodies stay exactly as they are, including the empty cancel handler and the `dialog1` and `dialog` parameter names.

The same pattern appears in other classes: Editor, QuestionClickListener, A0W0T2, Uranai00 and A0W032. A0W0T2 and Uranai00 have cancel handlers that clear text, and those must be preserved verbatim. Other places probably use it too, so I'll search the project for any remaining `c.a_2` usage and convert it the same way. For verification, the build must compile with no references left. On this screen, tapping the title button should show the info icon, the `messege601` title and the prefilled text. OK should update the button and Cancel should leave it unchanged. Each question button should show `sen04` and its number and behave the same way.